The shared editor state names its fields misleadingly. The filter pipeline is exposed as "mode", and the source image path is exposed as "text". The save screen then treats that path as "text JSON", and its comments say the pipeline applies JSON. This invites misuse and confuses readers. The state, its users, and the save logic's comments should call these what they really are: the pipeline and the image path.

Right now EditActivity fills an EditorState with setMode(editHistory) and setText(imagePath) and caches it under "save_params". In saveImage, CompressParamsActivity reads these back with getMode() and getText() into a local named textJson. When textJson is empty it saves the bitmap directly, applying waterMarkFilter first if one was built. Otherwise it calls applyAndSaveAsync(textJson, ...). The comment claims the pipeline "applies that JSON". The value is really the source file path, so the names and the comment describe something that isn't happening.

I'll rename the fields, getters and setters to pipeline/getPipeline/setPipeline and imagePath/getImagePath/setImagePath. I'll update the class doc and rename the local in EditActivity from modal to saveParams. I'm renaming rather than adding aliases so no misleading accessor remains. Behaviour stays the same: the same empty-check selects the direct-save branch, and the same value goes to applyAndSaveAsync. I'll rewrite the comment to say the pipeline reloads the file at that path, applies its filters and saves. Any other caller of getMode, getText, setMode or setText still needs a look so the build stays intact. A test should confirm that an empty imagePath still takes the direct-save path, with the watermark applied when present, and that a non-empty path is passed unchanged to applyAndSaveAsync.